The VIP "no chance" dialog computes its width from screen-size helpers called a1.i() and a1.g(), which are unreadable. It should keep the same sizing: 86.5% of screen width in portrait, otherwise of screen height. The code should say plainly that these are screen width and height.

NoChanceVipDialog.getWidth() chooses a base dimension by orientation. It uses a1.i() for Configuration.ORIENTATION_PORTRAIT and a1.g() for anything else. It then multiplies by 0.865f and truncates with toInt(). Other code uses these helpers the same way, pairing i() with width and g() with height. One example is FocusSuccessDialog, whose comment describes comparing i() against g() so the smaller value wins. So I read i() as screen width and g() as screen height. I'll swap them for ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and leave the when branches, the factor and the truncation alone. The else branch, which takes the height, still covers landscape and any undefined orientation.

This is a naming change, not a behaviour change. I'm not adding a local wrapper, because the same replacement is going into ParseTimeDialog, WishShowViewGroup, SplashActivity and other places, and one shared call reads better. The a1 import has to go. I still need to check that no other a1 use is left in this file. A test should pin that portrait gives (width × 0.865).toInt() and landscape gives (height × 0.865).toInt().